Lookup lists from JSON responses are built through more than one parsing entry point. Here that is JsonListParser.parse, and elsewhere also JsonListParser.parseList. The card-application lookup for CIF IDs, card types and titles should go through the same shared list parser the other models use, so all lookup lists are built the same way.

Today the onResult callback for the card-application lookup fills cidIDList, choiceOfCardList and titleList. Each comes from JsonListParser.parse over the "CIFIDS", "CARDTYPES" and "TITLES" arrays, read with optJSONArray, and each is parsed as CodeItem. Other models are moving to isValidVersion.parseList. Those are BankBeneficiary's bank list, CheckbookRequest's cheque book options, and AccountCif and AccountCurrency's currency items. Leaving this class on JsonListParser would keep two parsing paths alive. Any change in how lists are built would then affect only some screens.

I am swapping only the call and keeping the keys, the CodeItem type, the null check on jSONObject and the Boolean callback as they are. optJSONArray can return null for a missing key. Whether isValidVersion.parseList treats a null array the same way JsonListParser.parse did still needs a look, since an empty list and a null field behave differently downstream. A test should feed a response with all three arrays and one with a key missing, then check the three lists and the callback result.